Switching between HD and SD on the live view doesn't cleanly stop the stream that was playing. The stop request carries the new channel number, not the one in use. Also, before any stream has started, the stored stream context is null rather than a plain value. Switching quality should stop the current stream with its own channel and then start the chosen one.

In PlayingActivity the HD/SD popup's SD() and HD() callbacks call setChannel first and only then stop(channel), play(channel), and save the choice under str_devID + "channel". So stop() is handed the channel we are switching to, not the one actually streaming, together with the last stored context. The stream that is running is probably never stopped properly. The fix is to reorder: stop(channel) while channel still names the playing stream, then setChannel, then play and save. That is better than passing an explicit old-channel variable, because the field already holds the right value at that moment. The saved key stays the same, so initData keeps reading it.

mContext is a boxed Long that stays null until onSuccess stores the returned context. If stop() unboxes it or passes it to HwsdkDevRealTimeStreamStop before any start has succeeded, that probably fails, so I'm making it a primitive long with 0 as the "no stream yet" value and updating the comment. A test should open the activity, play, switch HD↔SD and check that the camera ends up with exactly one stream and that the chosen channel is saved. It should also pause without a successful start to cover the zero context.